Tapping the clear button inside the clearable text field runs the clear action on every touch event of the gesture, not once per tap. This means repeated clearing and repeated toggling of the soft keyboard. The clear-and-show-keyboard behaviour should happen exactly once, when the user lifts their finger.

In onTouchEvent, when the touch X falls inside the clear-button zone (beyond getMeasuredWidth() minus mClearBtnWidth) and the view is enabled and clickable, the code runs setText(""), requestFocus() and imm.toggleSoftInputFromWindow for whatever event arrives. A single tap delivers at least a down and an up event, and possibly moves in between. So the field is cleared several times and the keyboard is toggled once per event. A toggle called twice likely shows and then hides the keyboard, which would explain it flickering or not appearing.

I'll wrap those calls in a check for MotionEvent.ACTION_UP and keep the bounds test as it is. The other events in that zone still skip super.onTouchEvent, so the base view doesn't move the cursor or start a selection there. I'm not moving the action to ACTION_DOWN, because acting on release matches normal click semantics. A test should send a down/up pair in the button zone and check that the text clears once and the keyboard toggles only once.